Several forms have been taken out of the table that cross-form selection references index into, so every form after a removed entry now sits at a lower position. The observer lists in form, page, group and endless classes still hold the old form numbers. As a result, a change to a field such as attr[8], attr[15] or attr[18] in this form notifies the wrong form, or a slot past the end of the table. Dependent values in other forms then stop recalculating. Every selection reference should reach the same form and field it reached before the table shrank.

Two of the observer lists here mix plain local attributes with `AttrRefWithSelection` entries, and the one for attr[15] holds only `AttrRefWithSelection` entries. The first argument of those entries is the position of the target form in the global form table. The second is the attribute index inside that form. The last two are flags, 2 with 1 or 7. In this class, attr[8] notifies forms 130 and 82, attr[15] notifies 131, 130, 28, 27, 8 and 68, and attr[18] notifies 82 and 76. These are table positions, not identities, so they silently go wrong when entries before them disappear.

The shift is not one constant. 130 becomes 115 and 131 becomes 116, a drop of 15. 82 becomes 71, 76 becomes 65 and 61 becomes 50, a drop of 11. 68 becomes 56 and 67 becomes 55. 28 becomes 15, 27 becomes 14, 8 becomes 3, and 13 becomes 5. So I can't apply one offset. Each old number has to map to the new position of the same form, depending on how many removed forms came before it. Index 0 keeps its place, so the reference in the FinnPostSted2 group stays at 0. Attribute indices inside the target forms don't move, and neither do the flag arguments.

The code suggests an alternative: resolve targets by form name instead of by number. That would remove this problem for good. But it would touch the constructor and the runtime lookup, and every class in the project that builds these references. A consistent renumbering keeps the existing scheme and is far smaller. The same old-to-new mapping has to be applied in every class that uses `AttrRefWithSelection`, not just this form. That covers the Form__B1152F and Form__B1221 forms, the B1028, B1167 and BKIFP groups, the B1030 and B30 endless blocks, and the B1030 and B1224 pages. It likely covers other classes as well, which I still need to go through.

One awkward case is a reference whose target form is itself gone. One endless observer list points at form 129, which no longer has a slot, so I plan to give it -1. I still need to confirm how the notification code treats a negative form index. It probably skips it, but if it indexes the table directly it would fail at runtime. In that case the entry should be dropped from the list instead. I also have to be careful not to renumber the plain `attr[...]` entries or the `EndlessInfo` wrappers, which are local and unaffected.

A test should walk every selection reference in every form class and check three things. The form index is either -1 or within the bounds of the new table. The named form at that index is the same one the reference targeted before. The attribute index exists in that form. A targeted check is also worthwhile. Changing attr[15] here should trigger recalculation in the forms now at 116, 115, 15, 14, 3 and 56. Changing attr[8] should trigger it at 115 and 71.